The profile presenter compresses a picked portrait image through calls with unclear names (a class `a`, methods `b`, `e` and `a()`), so nobody can tell what the upload flow does or safely change it. It also still uses `mUserStore`, while the presenter's user store field is meant to be `userStore`. I want the portrait upload and company info request to read clearly against the image library's real API, and to use the user store name consistently, with behaviour unchanged.

Right now `ProfilePresenterImpl` builds an image compressor with `a.b(application, file)`, sets a level with `e(3)`, and calls `a()` to get an observable of `File`. That chain uploads the file, takes the image md5, and calls `updatePortrait` with that md5 as the portrait URL. The company info call in `clearUpload` and the portrait update both go through `mUserStore`. The names are unclear. The store field is probably being renamed to `userStore` in the shared base code at the same time, which would leave this file referencing a field that no longer exists.

I map each call onto the Luban compressor's named API: `Luban.compress(application, file)`, then `putGear(3)`, then `asObservable()`. The gear value stays at 3, and the rest of the flatMap chain stays as it is. I don't wrap the compressor in a helper or swap in another library, because the goal is readable code that behaves the same. I swap `mUserStore` for `userStore` in both places and leave the request wrappers and schedulers alone.

A few things need checking. The Luban dependency must be declared in the build. `asObservable()` must return an RxJava 2 `io.reactivex.Observable<File>`, since the chain uses `io.reactivex` types and a `Function<File, …>`. The `userStore` rename in the base class also needs confirming. A test should check three things: the compressed file reaches the upload step, `updatePortrait` gets the md5 as the portrait URL when it is not empty, and `getCompanyInfo` still runs through `requestSilently`.